The background jobs, including the one that adds a card, build and send their HTTP calls through the in-house app.net networking classes and post results through the in-house app.bus event bus. The project wants every job on the standard OkHttp client and the greenrobot EventBus, so the networking and eventing code is uniform, maintained upstream, and familiar to anyone reading it. The card job should keep its current behaviour: the same timeouts, the same authorization header, the same PUT of an encrypted body, and the same decrypt-and-parse handling of the reply.

Right now AddCardJob builds an HttpClient through HttpClient.HttpClientBuilder with 60-second connect, read and write timeouts. It creates a RequestBody from the encrypted JSON and wraps it in an HttpRequest built by HttpRequest.HttpRequestBuilder, which carries the access token as the authorization header and uses PUT. It then runs newCall(request).execute() to get an HttpResponse and decrypts response.body().string(). The other jobs follow the same pattern and are moving at the same time, some from app.net and one from differently named http and eventbus packages. So this is a coordinated swap rather than a one-off.

The builder methods this file uses already match OkHttp's API shape: connectTimeout, readTimeout, writeTimeout, header, put, url, build, newCall, execute and body().string(). That means I can swap types and imports rather than add an adapter or keep a wrapper around. A wrapper would keep two layers alive for no gain. I leave the missing SocketTimeoutException handling as it is. With OkHttp, response.body() could be null in principle, so I still need to check that the existing catch covers the failure path. The event posting stays the same call, but any subscribers of the card result need to be registered on the greenrobot bus.

Elsewhere, the build file needs the okhttp3 and greenrobot EventBus dependencies. Every subscriber probably needs the greenrobot @Subscribe annotation, and the app.net and app.bus classes can go once nothing references them. A test should pin down a PUT carrying the authorization header and the encrypted body, decryption of the reply, and that an empty reply still ends up in the catch path.